The login code names the same value inconsistently. The presenter's captchaLogin and requestCaptcha call the device id "simDeviceId", while other places say "did" or "parames". Those parameter names should read plainly as "deviceId" and "params", so the code is easier to follow, with no change in behaviour.

In LoginPresenterImpl, captchaLogin takes a parameter called simDeviceId and passes it straight to loginInteractor.captchaLogin. The name suggests something tied to a SIM card. CaptchaLoginFragment, which calls presenter.bindEmail rather than captchaLogin, gets its device id from OpenSDKUtil.getDeviceId. I'll rename the parameter to deviceId in both captchaLogin and requestCaptcha. In requestCaptcha the parameter isn't passed to captchaInteractor.requestCaptcha, so there the rename is purely cosmetic. Renaming a Java parameter doesn't change the method signature, so the EmailCodeLo… interface and its callers keep compiling. The interface declaration probably still uses the old name, though, and is worth matching.

The same cleanup goes across the other login files. "did" becomes deviceId in the fragment, and "parames" becomes params in the JS hook. The (String) casts on getStrMap().get(...) can be dropped where the map already yields String. Nothing here should change runtime behaviour. Existing login tests should still pass, and I'd check that captchaLogin forwards the same id to the interactor.